Some local variables in the sub-post view code have meaningless names: numbered copies like data, data2 and data3, postUserID2 and postUserID3, and a bare z. They make the manage dialog setup, the reply-permission check and the skin-change handler hard to follow and easy to misread, because nothing says which button's tags or which user each variable holds. I want these locals to carry names that say what they hold. Behaviour must not change at all: the same tags, the same visibility rules, the same permission results and the same night-mode switching.

In the manage dialog setup, each of the three buttons (delete, forbid, mute) fetches the SparseArray stored in its own tag. If there is none, it creates one and attaches it, then copies the relevant entries from objData into it. The three arrays are called data, data2 and data3. The numbers say only which came first. The reader has to trace back to getTag() to learn that data3 belongs to muteBtn. I'll rename them deleteTags, forbidTags and muteTags. Each is declared inside its own else branch, so no two of them share a scope. Only the declaration, the null check, the setTag call and the put calls refer to each one, and all of those change together.

The permission block has two strings, postUserID2 and postUserID3. Both hold postData.getAuthor().getUserId(). postUserID2 is declared inside the if that checks that the thread data and both authors are non-null. postUserID3 is declared after that block closes. Both can become postUserID. In Java the inner declaration's scope ends with its block, so the later declaration at the outer level does not clash with it. The numbered names suggest something else may already be called postUserID, though. Before renaming I still need to check the rest of that method: a postUserID declared earlier in an enclosing scope would make either rename fail to compile. If one exists, I'll choose a different name rather than shadow it.

In onChangeSkinType, z is set to true and then cleared when _skinType is not 1. It is then passed to setNightMode. Calling it nightMode matches the Javadoc above it ("Skin type 1 turns night mode on"). I considered folding it into a single expression, _skinType == 1. That is tidier, but it changes the shape of the method rather than just its names. For this pass I'll keep the control flow exactly as it is and stick to renaming, so the review stays trivial.

The same kind of cleanup is going into the list adapter at the same time. There, inflate becomes itemView and the str/str2 pair becomes timeSuffix/spacedTime. I'm using the same style in this class so the two stay consistent: a name describes the content, with no numeric suffix.

Edge cases matter only as regressions, since no logic moves. The null check on each getTag() result still creates and attaches a fresh array. The empty-string checks on tag_del_post_id and tag_forbid_user_name still hide their buttons. The mute button still depends on isVisible, and isMuted is still passed to MuteClickListener. In the permission block, the thread-owner branch still sets isSelfPost or canMute, followed by enable_shouldDelete. The later self-author check still sets isSelfPost and enable_shouldDelete. I'll reread each renamed block to make sure no old name is left over and that no put ends up on the wrong button's array. The compiler would catch a leftover name, but not a mix-up between arrays.

For verification, a clean compile is the main gate. Beyond that, a test of the manage dialog should check that each button's tag array holds exactly the keys copied from objData, and that visibility follows the empty-string and Boolean rules. A test of the permission logic should cover a thread owner viewing their own reply, a thread owner viewing someone else's reply, and a non-owner viewing their own reply. onChangeSkinType should turn night mode on for 1 and off for any other value.